When an edge's path misses the first corner it is checked against, the check against the neighbouring corner gives the wrong answer. The first check shrinks the edge to its overlap with that corner, so the second check sees only what is left. An edge that overlaps only the second corner is then never treated as intersecting. Each corner check should see the whole edge.

Right now `hasVisibleIntersection` builds the corner's path into `tempPath` and then calls `path.op(tempPath, INTERSECT)`. That overwrites the caller's path with the intersection, and then reads its bounds again. In `buildPath` the edge is first tested against corner `index`, then against `edgeIndex`, with both tests on the same `edgeIntersectionPath`. The second test runs only when the first is false, which is exactly when the first one has left the edge empty. So an edge that overlaps only its second corner can never pass, and it goes down the non-intersecting branch instead of into `edgePath` for the later union. The comment beside the call even describes this narrowing as intended.

I don't want to copy the edge before each call. `tempPath` already exists as scratch space, so the intersection should be written there using the three-argument form of `op`, `tempPath.op(path, tempPath, INTERSECT)`, and its bounds read from there. Using `tempPath` as both an operand and the destination probably works, but I still need to confirm that. With this, `path` stays as it came in, and the comment above the method and the one at the call site both need rewording to say so.

I am keeping the final bounds check and its return expression as they are. A test should build the path first, so the corner transforms are set up. It should then take a small square edge that misses corner 0 but overlaps corner 1, and assert false for the first call and true for the second on that same `Path` object.